In the hospital list item, the two click handlers that open navigation and detail screens each declare a throwaway local just to hold the stored city before putting it in the bundle. Tidy this so the code reads more directly, with identical behaviour for the receiving screens.

Both click handlers in HospitalListHolder build a Bundle for the next screen. Each reads the stored city with Utils.getValue("city") into a local named currentCity and uses that local exactly once, for the "currentCity" extra. The locals add nothing. In the first handler the read even sits apart from the put, with the startLat and startLon puts in between. I'll inline the call straight into bundle.putString in both places. This matches the small cleanups going on elsewhere, such as inlined params and clearer names in other holders and views.

Inlining moves the read only slightly later. Nothing between the old read and the new one touches stored preferences, just bundle puts of coordinates, so the value passed stays the same. I won't pull the bundle building into a shared helper, because the two handlers set different keys and target different screens. To check it, compare the "currentCity" extra with the stored "city" value in both intents, and confirm that every other key still goes through.